The recommend head row on the live home page no longer builds. The shared adapter base class, the module rooms item model, the home presenter's reporting id and the rotating refresh icon widget have all been changed or moved. This holder still uses the old member names, the old binding hook and the old widget package. It needs to compile against the current versions and keep its behaviour: the title and spinner state restored on bind, refresh taps blocked while a refresh is pending, the "more" link opening, and the same click and show reports.

Today `RecommendHeadViewHolder` overrides `bind(object: Any)`, casts the argument to `ModuleRoomsItem` and forwards it to a plain `bindItem`. Its click handlers read the holder's current item through `item`, then reach `item.moduleUnit.moduleInfo` and the `item.isRefreshing` flag. Reports take `LiveHomePresenter.parent` as their extra. The refresh icon is a `RotatableImageView` imported from the old home widgets package and started with `startUninterrupted()`. Every one of these names is now out of step with the code it depends on, so the file fails to compile.

The base `ItemViewHolder` now declares `bindItem` as the hook to override, and it exposes the bound item through a property called `createFragment`. The other holders I'm updating at the same time make the same switch. `PartitionViewHolder` drops the override from `bind(Any)` and overrides `bindItem`. `AttentionHeadViewHolder`, `HomeEntranceViewHolder` and `BannerViewHolder` go from calling `createFragment()` to reading `createFragment`. The name is unclear for what is really the current item, but I follow the base class rather than adding a local alias. I keep `bind(object: Any)` as a plain function instead of deleting it, in case anything still calls it. Whether anything does still needs a look.

`ModuleRoomsItem` now calls its unit `module` and its pending flag `loading`. I rename these everywhere they appear in the holder: in `openLink`, in the module id and title used for the click message, in `refresh`, and in `bindItem`, including `reportModuleShow(item.module)`. `PartitionViewHolder` still reads `moduleUnit`, because `ModuleRoomsHeader` keeps that name. So the rename belongs to this item type only, and I shouldn't copy it across. The presenter has folded its various session and origin accessors into `refreshId`. The other holders move from `getOriginTag()` and `getSessionId()` to it, so `reportModuleMore` and the `LiveClickEventTask` extra here use `LiveHomePresenter.refreshId` as well. The widget now lives under the following-card package, and its start call is `startRotation()`. `clearAnimation()` stays as it is.

I want the behaviour to stay exactly the same. `refresh` still checks the flag, sets it, starts the spin, invokes `refreshCallback` with the current item and reports `live_refresh_click`. It still never clears the flag itself, and the doc comment keeps saying the refresh handler must reset it and rebind. I only change the flag's name in that comment. `bindItem` still does nothing for modules whose id is not positive. For positive ids it restores the spinner from `loading`, so a recycled holder doesn't keep spinning for a different module. The click message still has the form `{module_id:<id>;name:<title>}` and is still passed through `Uri.encode`.

Other code needs checking too. Whatever adapter or presenter handles the refresh callback must now reset `loading` instead of `isRefreshing` and then rebind. Any code that builds `ModuleRoomsItem` or reads `moduleUnit` from it also has to move to the new names. The holder's factory and the click wiring in `init` use none of the renamed members, so they should compile unchanged.

A test should check four things. First, binding an item with `loading` true starts the rotation, and binding one with it false clears the animation. Second, a tap while `loading` is true does not call the callback again. Third, the first tap sets `loading`, passes the holder's current item to `refreshCallback` and reports a click whose message is the encoded module id and title, with `refreshId` as the extra. Fourth, an item with a non-positive module id triggers no show report and changes none of the views.